The EMF implementation classes for the ODX model, among them the checksum, flash class, variable group and physical memory classes, identify their structural features by bare integer literals such as 4, 5 or 12. These numbers appear in the reflective switches, in the inverse add/remove offsets and in the base/derived feature ID mappings. If the metamodel gains or reorders a feature, these numbers silently point at the wrong feature, and nothing fails at compile time. The reflective code should be tied to the package's feature definitions, so that a metamodel change keeps it correct or breaks the build.

Right now ChecksumImpl hardcodes every feature ID. eGet, eSet, eUnset and eIsSet switch on 4 through 12. Desc is 4, longName 5, fillbyte 6, sourceStartAddress 7, compressedSize 8, checksumAlg 9, sourceEndAddress 10, uncompressedSize 11 and checksumResult 12. eInverseRemove handles only the containment cases 4, 5, 10, 11 and 12. setDesc passes EOPPOSITE_FEATURE_BASE - 4 to the child's eInverseRemove and eInverseAdd. eBaseStructuralFeatureID maps 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID holds the reverse mapping. The code works as long as the metamodel keeps exactly this layout. Nothing checks that it does.

The underlying problem is that the numbers carry meaning only by coincidence. They are offsets into the class's feature list, and that list includes the features inherited from ODXIdentifiedObjectImpl. A new attribute on a supertype shifts every index. A reordered feature in the checksum class makes eGet(9) return something other than checksumAlg. The inverse offsets are worse. If the containment ID in setDesc drifts away from the one eInverseRemove switches on, the container and child disagree about which feature holds the child, and the bug shows up far from its cause.

The fix is to replace each literal with the named constant from OdxPackage: CHECKSUM__DESC, CHECKSUM__LONG_NAME, CHECKSUM__FILLBYTE and the rest. The base mappings use ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. These are compile-time constants, so they remain legal case labels and the switches stay switches. I could look features up dynamically through eClass().getEStructuralFeature or the package's EAttribute getters instead. That costs a runtime lookup on every reflective call and cannot serve as case labels, so the named constants are the better choice. They also make the mapping methods read as what they are, a pairing of interface feature to class feature. The comment there already says eBase and eDerived must stay exact inverses, and that is far easier to check with names.

Behaviour must not change. The constants need to resolve to the same values the literals had, 4 through 12 and 1 and 2, or the serialized feature order and any existing notifications would shift. I still need to check that OdxPackage defines each of these constants with those values. I also need to check that ChecksumImpl imports OdxPackage. The quirks stay as they are. compressedSize keeps its set flag via unsetCompressedSize and isSetCompressedSize. Unsetting checksumAlg restores "" and not null. eSet of a null Long would still throw on unboxing. I am not touching any of that.

This is not limited to ChecksumImpl. FlashClassImpl, VariableGroupImpl and PhysMemImpl carry the same literals, and in the latter two the literals also appear in the ENotificationImpl constructors inside basicSetDesc, setDesc, basicSetLongName and setLongName. They all need the same treatment. Any notification that still uses a raw 4 or 5 would leave the cleanup half done. I should also probably check ChecksumImpl's own basicSet methods and its other setters for leftover literals.

A test should pin the mapping to the model. For each feature of the Checksum EClass, eGet by ID should return what the typed getter returns. eClass().getFeatureID(feature) should equal the corresponding constant. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip desc and longName for both interfaces. Setting a new Description on a checksum and then replacing it should leave the old child's eContainer null, with the new child reporting the checksum as container under the desc feature.